On the environment test screen, the two buttons that switch the environment from a typed number only reject empty input. If the text is not an integer, or is too large to fit in an int, tapping either button throws from the click handler and the test screen crashes. Any non-integer or out-of-range value should be rejected with the same "请输入" toast that blank input already shows, and nothing should happen after that. This applies to both the plain switch button and the logout-and-switch button.

Both click handlers on `tvCommit` and its sibling check `TextUtils.isEmpty` on the trimmed text and show the "请输入" toast when it is blank. Otherwise they call `Integer.parseInt` inline, as the argument to `AppUtils.switchEnvironment`. Input like "abc", "1.5" or a number beyond int range passes the blank check and then throws `NumberFormatException` inside `onClick`, which is unhandled. In the second handler this is worse: `HttpManager.instance.logoutOnInvalidToken` and `AppUtils.getApkCachePath` have already run before the parse, so bad input logs the user out and then crashes.

My plan is to parse once, up front, inside a try/catch for `NumberFormatException`. On failure I show the same toast and return. On success I keep the int and pass it to `switchEnvironment` later. Parsing before any side effect matters mainly for the logout path. It also keeps the order of calls exactly as the comments describe: switch first, then get the token and cache path in one handler, and log out, then cache path, then switch in the other. I could make the input field numeric-only instead, but that does not cover overflow or pasted text, and it moves the fix out of this file. A shared parse helper is possible, but two short blocks are clearer here. I will update the comments, which currently say parse failures throw.

A test should check that blank, non-numeric, decimal and out-of-range input each show the toast and call neither `switchEnvironment` nor, on the second button, `logoutOnInvalidToken`. Valid integers, including negative ones, should still go through in the same order as before.